The Label handle still imports its delegate from an unrelated `delegates` package and calls accessor names that the map's label implementation does not provide. Label should forward to the same delegate contract that the map's label objects implement, so labels compile and behave consistently with the other model handles.

Label is a thin wrapper that forwards every getter and setter to `m_delegate`. Today that field's type comes from `delegates.LabelDelegate`, and the text-info accessors call `getLabelTextInfo` and `setLabelTextInfo`. The other model handles (Marker, Circle, GroundOverlay, IndoorBuilding) are being pointed at nested interfaces in `MapController`. Its `LabelDelegate` declares `getLabelTextInfos` returning `List<LabelTextInfo>`, and `LabelEntity` now implements that interface. So Label has to import `MapController.LabelDelegate` and call the plural names. Otherwise it either fails to compile or forwards to a contract that nothing implements.

I keep Label's public method names, `getLabelTextInfo` and `setLabelTextInfo`, unchanged so callers are unaffected. Only the forwarding target changes, the same way Marker maps `showInfoWindow` to `show`. Before relying on `setLabelTextInfos`, I still need to check that it is declared in `MapController.LabelDelegate` with a `List<LabelTextInfo>` parameter. A test should build a Label over a stub delegate and confirm that the list set and returned round-trips through the delegate.